Code that converts dp to pixels calls DimenUtils under several names (dp2px, dpToPx, dipToPx) across fragments, adapters and handlers. The call sites should settle on one conversion method so readers see one behaviour and the helper class can later be slimmed.

In this fragment, onCreate sets minHeaderOffset to the crop__bar_height dimension plus DimenUtils.dp2px of 8dp. Later the avatar is sized as an 80dp square through the same dp2px. Elsewhere the same conversion goes through dpToPx or dipToPx. These include the 32dp grid padding in UploadImgFragment, the 36dp avatar in ImageDetailFragment, the 60dp slide-in in SubmitOrderClickListener, and several 80dp product images. Having three names for one job invites drift. If one variant rounds differently, layouts sized through it would be off by a pixel. I am moving every caller to dip2px rather than keeping one of the older names.

Before switching, I need to check that dip2px computes what the old variants did, including rounding. The comments' arithmetic depends on it: 8dp at density 2 gives 16, and at density 3 a 1080px screen gives (1080 - 96) / 4 = 246. A unit test should pin those values. All remaining callers of the old names need a sweep. Removing those names from DimenUtils probably waits until nothing references them.